Several Android callback overrides, including GalleryFragment's onItemClick, still carry meaningless parameter names like arg0 and arg2. A reader can't tell which argument is the grid position. They should use the standard names (parent, view, position, id) so the click handling is readable, with no change in behaviour.

In GalleryFragment.onItemClick the override takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the "start" extra that makes the gallery open at the tapped picture. The name hides that this is the grid position, so the comment above it has to explain what is going on. I'll rename the four parameters to parent, view, position and id to match the AdapterView.OnItemClickListener documentation, and use position for "start". The intent's data and title extras stay as they are.

Renaming the parameters doesn't change the override or the callers, so there is nothing to test behaviourally. It should only compile cleanly. For consistency I'm doing the same rename in FlickrGalleryFragment, FlickrListFragment, the pager adapters' isViewFromObject (view, object) and MyInfoWindowAdapter.getInfoContents (marker). Other overrides with arg-style names probably exist and still need a look.